Several methods in the Domain class are harder to read than they need to be. `propagate`, `save`, `saveAsKB` and `learnStructure` store a native result or peer handle in a throwaway local, only to pass it on in the next line. `saveCases` juggles two native list handles named `list1` and `list2`, and a reader has to trace the code to see which holds the nodes and which holds the cases. I'd like these methods tidied so their intent is obvious, with no change in behaviour, error reporting or cleanup of native lists.

Right now `propagate`, `save` and `saveAsKB` each declare an int (`errorCode` or `errCode`) and assign the native call's return value to it. The next statement hands that value to `ExceptionGarveren.throwException`. `learnStructure` does the same with a `domain` local that only holds `thisPeer()`. None of these locals is read anywhere else. They add a declaration and an assignment that tell the reader nothing. `saveCases` is the more important case. It owns two native list handles, one from `convertNodeList(writtenNodes)` and one from `hNewList`, and frees both in a `finally` block. The names `list1` and `list2` hide which is which, and the comments around them have to make up for it.

My plan is to pass each native call directly as the argument to `throwException`, and to rename the handles in `saveCases` to `nodeList` and `caseList`. I considered keeping the locals and just giving them better names. But a local that is read exactly once, on the very next line, does not help a reader. Folding the call into the argument makes each method read as a single statement: do the native operation and raise if it failed. `saveCases` keeps its locals, because both handles are used several times and are needed by the `finally` block. There, only better names make sense.

I need to keep the order of evaluation the same. Java evaluates arguments left to right, so in `propagate` the call to `thisPeer()` still runs before `equilibriumKind.value` and `evidenceMode.value` are read. A null wrapper still fails with a NullPointerException at the same point, before any native call. The same holds for `byteOrder.value` in `save`. In `learnStructure`, `thisPeer()` is still evaluated just before `hDomainLearnStructure`, so there is no visible difference. In `saveCases`, `thisPeer()` is still captured before `convertNodeList`. The case list still starts at 0, so the `finally` block sees a defined value when no case list is built or `hNewList` fails. `convertNodeList` still runs outside the `try`, so nothing needs freeing if it throws.

Everything the comments say must stay true. The existing comments about non-null wrappers carry over unchanged. The comment in the `hNewList` failure branch mentions that `finally` frees `list1`, so it has to say `nodeList` instead. Every use of the case handle has to move to `caseList`: the null-handle check, the loop that sets items, the -1 terminator at index `writtenCases.length`, the argument to `hDomainSaveCases`, and the `hListDelete` call. A missed spot would either fail to compile or, worse, free the wrong handle. I'll check the finished method carefully. In the same spirit, the `LogNormalDistribution` constructors get `mean`, `variance` and `location` in place of `arg1` through `arg3`, with their javadoc matching, so they read the way this code will.

Nothing public changes. Method signatures, thrown exceptions and native call arguments all stay the same, so callers need no updates. The renames are local variables and constructor parameters only.

Since this is meant to change nothing at runtime, any tests should confirm that existing behaviour holds. `propagate` and `save` should still throw a NullPointerException for a null wrapper argument. A failing native status should still surface through `ExceptionGarveren` from each of the four simplified methods. `saveCases` should still pass the case list with its -1 terminator and free both lists, both on success and when `hDomainSaveCases` reports an error. If existing tests cover these paths, rerunning them is probably enough. Otherwise, adding one for the `saveCases` cleanup path would be the most useful.